The Realm migration listener for the episode and channel database does not build. Its callback is named `onMigrate`, but `RealmHelper.MigrationProgressListener` expects `onProgress`. Its body calls schema, query and transaction methods under short names that do not match the `DynamicRealm`, `RealmSchema`, `RealmObjectSchema` and `RealmResults` API. It also uses `MigrationPrefs` properties under names that prefs class does not use. The listener should compile against the real Realm API and keep the same upgrade behaviour for schema versions 1 through 7, so existing installs upgrade without losing play records or flags.

Right now `RealmMigration` overrides `onMigrate(realm, oldVersion, newVersion)` and branches on the version. Steps 1, 2 and 6 add fields to `EpisodeRO`, `ChannelRO` and `EpisodeContentRO`. Step 3 collects episodes in a transform, drops three columns, saves through `EpisodeMigrator` and then sets two `MigrationPrefs` flags. Step 4 runs `ImageUrlMigrator` over three classes. Step 5 copies clip play-list entries into the play-list realm. Step 7 fills in nullability on missing fields. Every one of these steps goes through names like `schema.d`, `a`, `m`, `i()`, `u0`, `p()`, `e(null)`, `l` and `o`. What those names refer to is unclear, and they do not line up with Realm's own methods. Together with the wrong override name, that is why the file does not build.

The fix is to use Realm's named API for each of these calls: `get` for the class lookup, `addField`, `removeField`, `findAll`, `insertOrUpdate`, `commitTransaction`, `first(null)`, `hasField` and `setNullable`. The override becomes `onProgress`. That matches `RealmChangeAdapter`, `RealmMigrationCallback` and `PlayRecordMigration`, which are moving to the same signature on `DynamicRealm`. I could instead keep the short names and add extension functions that forward to Realm. I won't: that keeps a layer nobody can read, and it hides which Realm call actually runs during a migration.

The flag writes become `isNeedLocalCommonMigration` and `isMigrationTarget`. Probably the prefs class exposes these as boolean accessors with an `is` prefix, which Kotlin turns into properties with those names. I still need to check that class to confirm both setters exist.

Ordering has to survive the rename exactly. In step 3 the `transform` reads `progress` and `playTime`, so it must stay ahead of the `removeField` calls. The two flags must still be set only after `saveEpisodes` returns, so a throw leaves both unchanged. `logMigrationDone` still measures from `startTimestamp`. In step 5, a null `episodeTitle` returns from that episode's lambda early, so `insertOrUpdate` is skipped for that object. Each entry still sits in its own try/catch that logs through `Logger2`. `commitTransaction` still follows `updateSnapshotMeta`. In `updateSnapshotMeta`, `first(null)` gives null on an empty result, and `playType` is written before that check, so an empty play list still records `CLIP_SNAPSHOT`. The `?.` on every class lookup keeps its meaning: if a class is missing from the schema, its block is skipped.

`addMissingFields` keeps its current condition: it calls `setNullable` only when `hasField` is false. Realm probably rejects `setNullable` on a field that does not exist, so that condition deserves its own look once the names are readable. I am not folding a behaviour change into this rename. Step 6 uses the boxed `Boolean::class.java` while step 1 uses the primitive type; I leave that as it is too.

For tests, I want a migration run from each old version that checks the resulting schema has the expected fields. For version 3, a test should check that the flags are set only after the save succeeds and that the removed columns are gone. For the clip path in version 5, a test should check that entries without a title are skipped and that the snapshot meta is still written when the record list is empty. A compile-level check that `RealmMigration` satisfies `MigrationProgressListener` covers the signature.